The drawer filter popup has three problems. It hands no context to its parent view when it is built, so the drawer has nothing to inflate or style against. The filter objects it produces share their marketing-type and second-category lists with the popup, so later taps or a reset silently change a filter that was already built or handed off. And checking "members price" greys out the two promotion options but leaves them checked, so the filter can report a combination the screen says is off. Each built filter should be a stable snapshot, and the flags should match what the user sees.

The protected no-argument constructor calls super(null), so DrawerPopupView gets no context. The popup already keeps a static activity field that the rest of the class uses for resources, such as activity.getResources() in the reset path. Passing that field to super is the smallest fix. I could add a constructor that takes a Context. But that changes the signature, every place that creates the popup would need checking and probably editing, and I want to avoid that here. The trade-off is an ordering rule: activity must be set before the constructor runs, or we are back to passing null. I'll say so in the constructor comment and check how callers set it up.

The list problem is aliasing. getflow and getAllflow build new FlowLayoutEntity and AllFlowLayoutEntity objects, but hand them the live marketingTypeIds and secondCategoryIds collections. The reset handler calls clear() on those same collections, and the selection adapters probably add and remove ids in them as the user taps. So an entity built earlier, maybe one already sent back to the caller, changes along with the popup's working state. After a reset it can suddenly be empty.

The fix is to pass new ArrayList copies wherever an entity receives these lists. That means both builder methods, and also the reset path, which sets the lists on flowEntity and allFlowEntity after clearing. Those calls have to copy too. Otherwise the freshly reset entities would again be bound to lists the user is about to edit. A copy per call is cheap, because the lists hold ids from a small filter panel.

I considered copying inside the entity setters instead. But the entity classes are used elsewhere and I don't want to change what their setters mean for other code. Copying at the call sites keeps the fix inside this popup.

In the members-price listener, the checking branch only restyles ctvPromotionPrice and ctvNothingPromotionPrice with the unchecked drawable and grey text. Their checked flags stay as they were. getflow reads isChecked() straight from those views, so the filter could still say promotion price is on while the UI shows it off. When members price becomes checked, I'll set both promotion views to unchecked, next to the restyle, and update the comment above the listener to match. The unchecking branch of the members listener doesn't touch the promotion options, and I'm not changing that. The listeners for the promotion options themselves still need a look to confirm they don't re-enable each other in a way that fights this.

class1Id is a plain value and is not reset, so it needs no copying. The existing comment already says the first-level category survives a reset.

A test should pin down the following. First, build an entity through getflow, then add an id to marketingTypeIds or call the reset, and the entity's list should keep its earlier contents. The same check should hold for secondCategoryIds and for allFlowEntity. Second, two entities built one after the other should not share a list instance. Third, with promotion price checked, checking members price should leave isPromotionPrice and isNothingPromotionPrice false in the next flowEntity. Fourth, creating the popup after the static activity is assigned should give the view a non-null context.